The offline scorer's opening-player dialog can't record the opening batters. It sets the batter's team, inning and on-strike state under names the batter score entity lacks, so openers can't be saved locally. Those calls should work so offline scoring can start an innings.

BatterStats is the row of MatchBattingPlayerScoresTable. It exposes setMatchInningId and setOnStrikeStatus, but the opening-player dialog calls setInningId, setBattingStatus and setTeamId. I'll give BatterStats those names as thin setters. setInningId forwards to setMatchInningId, and setBattingStatus forwards to setOnStrikeStatus, where 1 means on strike and 0 means non-striker. The same pattern is going into AttackRecord and InningsSummary, and renaming the dialog's calls would be more churn.

The table has no team column. I'll keep teamId as a plain field on the object, and I need to check that Room doesn't try to map it to a column, probably by marking it ignored. Rows read back will have teamId 0, and the javadoc should say so. A test should check that setInningId and setBattingStatus write to the matchInningId and onStrikeStatus columns. It should also check that a stored, reloaded batter keeps those values while its teamId comes back as 0.